When a search result is tapped, the search screen builds its one-song play queue with a helper from Gson's internal package that has an unclear name. That ties playback to library internals. It should use ordinary Kotlin instead and drop unused leftover constants, with the same behaviour.

Right now, when a search result is clicked, SearchFragment puts 0 under "selected.position". It wraps the track in an array and passes it to `f.a(*songs)`, imported from `com.google.gson.internal`, to get the ArrayList that `putParcelableArrayList` needs under "song.queue.name". Then it calls `sendMediaAction` with "action.all.file.songs". It is unclear what `f.a` is. It lives in Gson's internal package, so a Gson upgrade could break the build. I'll replace it with `arrayListOf(*songs)`. That gives an `ArrayList<Song>` with the one track, so the bundle keeps the same shape. I'll keep the spread over `songs` to match the existing code, rather than switching to `arrayListOf(track)`. Both work. After this the import can go.

Both companion objects declare `const val defaultIndex = 0`, in SearchFragment and in ArtistSongFragment. I need to confirm nothing else in the project references either constant before I delete them. ArtistSongFragment's companion then has nothing left, so it goes too. SearchFragment's keeps `filterSongs`. A test should check that tapping a result sends a bundle with position 0 and a queue holding exactly that one track.